The settings screen binding exposes view fields named saveButton and rightLayout, which do not match the views they actually hold: the logout button and the check-for-update row. Code using the binding reads confusingly, and it is easy to reach for the wrong view. The fields should be named after those real views, consistent with the other screen bindings.

Right now ActivitySettingBinding declares saveButton as a QMUIRoundButton and rightLayout as a LinearLayout. The protected constructor takes them positionally, saveButton right after the binding arguments and rightLayout between leftLayout and cacheText, passwordText and logoutText, and assigns each to the field of the same name. Those two names describe a save action and a generic right-hand container. The views behind them are the logout button and the check-update row. I am renaming them butLogout and llLayCheckupdate. The other bindings in this pass get the same treatment, for example llPay and tvSure. Those names probably match the layout ids, which is how the generated fields will line up.

I am changing only the names. Types and parameter order stay the same, so whatever subclass calls this constructor positionally still passes the same views into the same slots. The parameter and field must be renamed together so the assignments stay correct. leftLayout, cacheText, passwordText, logoutText and viewModel stay as they are. Any activity or subclass that reads saveButton or rightLayout still needs a look and must switch to the new names. A compile check of those callers, plus a check that the logout click handler is attached to butLogout, would pin this down.